In the agency edit screen, the student picker's confirm step still treats each list entry as a generic option item. The lists now hold a dedicated entry type with an id and a display name, used for a class, a class system or a user. The confirm step should read the names and ids of the checked students from that entry type. Otherwise confirming a selection probably fails or picks up the wrong data, and students cannot be assigned.

When the confirm button is tapped, StudentSelectConfirmListener walks the rows of studentListView. For each row whose atnl_cb checkbox is checked, it looks at the matching entry in studentList. If "name;" is not already in studentNames, it appends "name;" to studentNames and "id;" to selectedUserIds. Each entry is cast to OptionItem before calling getName and getId. If studentList is now filled with the new id-and-name model, that cast no longer matches and will probably throw on the first checked row. The same applies to ClassSelectConfirmListener with systemList, so both listeners change together. Wherever these lists are populated also needs a look, so that every path puts the new type in.

I am switching the cast rather than keeping OptionItem. The new model is meant to be the single shape for classes, systems and users, and it carries agency and area names that OptionItem probably lacks. Only getName and getId are used here, and both keep the same meaning, so the strings and the duplicate check behave exactly as before. A test should check two students, confirm, and assert that names and ids come out as "A;B;" in matching order. It should confirm again and assert that nothing is duplicated. It should also confirm with nothing checked and assert that studentNames stays empty.